Account forms and JSON endpoints accept state-changing posts without any per-session token: the login and signup pages render no `_csrf` field, and a logged-in session can post to `/rest/updateUserDetails` or `/logout` without one. Posts should require the token and answer 403 when it is missing, and the pages should include it. There are two related problems with account details. An empty email is accepted, and it should be refused with "Email must not be empty". After a user changes their email, the same session should go on working under the new address without signing in again.

Today the account tests post to `/signup`, `/rest/updateUserDetails`, `/rest/updateUserPassword` and `/logout` with no CSRF token, and all of these succeed. Logout redirects to "/", and a details update after logout with the `X-Requested-With: XMLHttpRequest` header gets 401. So token checking is probably turned off in the security configuration, and the templates for "/" and "/signup" render no hidden `_csrf` input. I still need to look at the configuration and the Thymeleaf (or other) templates to confirm where it is switched off.

The main need is that posts from a session carry a token the server issued. I'll turn on Spring Security's default CSRF handling rather than write a custom header check. The framework already issues the token, puts it in the session, and exposes it to form templates. The test side also only needs the `csrf()` request post-processor. The login form and the signup form must emit the hidden field. The JavaScript that posts JSON to the `/rest/...` account endpoints must read the token, probably from a meta tag, and send it as a header. I need to find every such caller in the front end, or the UI will start getting 403s. The public GET endpoints stay unaffected, and so do the JSONP `callback` responses.

Changing the email raises a second issue. The old test signs in again under the new email before logging out. The principal in the session is probably keyed by the email, so after the update the session still holds the old name. Later lookups by that name, such as the password change, could then fail or hit the wrong user. After a successful details update, the authentication stored in the security context should be refreshed with the new username. The same session then goes on under the new email, and a following `/rest/updateUserPassword` with the old password "flowmatic" succeeds.

For validation, an empty email must be refused before anything is saved. The response carries an `error` entry reading "Email must not be empty", in the same JSON shape the endpoint already uses for errors. I should check whether a blank string of spaces should count as empty. The edge I will pin down is the empty string.

Edge cases in ordering matter for the test. After the email change and the password change, a details post on the same session without a token must answer 403. That post must also change nothing, so signing in with "amazing.grace@mail.example" and "compiler" still works afterwards. Logout now needs the token to redirect to "/". After logout, a token-carrying XHR post must still get 401 rather than 403. Once the session is gone, the token from the old session must not turn an unauthenticated request into a forbidden one. I need to check how the entry point and the CSRF failure handler order themselves here.

The test should assert several things. The "/" and "/signup" pages contain `name="_csrf"`. Signup and JSON helpers pass with `csrf()`. An empty email returns the error message. The same session can change the password after the email change. A missing token gives 403 and leaves the account unchanged. Login with the new email and new password succeeds, and logout with the token redirects to "/". Other test classes that post as admin probably need the token too, so their shared helpers in `NorraNiaTestBase` still need a look.